The overlay content file imports Kotlin runtime types (Function1, Function2, Intrinsics, NoWhenBranchMatchedException, Reflection, Unit) from the local `unnamed` package. These classes do not exist there, so the file cannot resolve them. They should come from the real Kotlin standard library packages, so the file compiles against the actual runtime.

Today this file pulls Function1, Function2, Intrinsics, NoWhenBranchMatchedException, Reflection and Unit from `unnamed`, the same package as its project siblings. Those are Kotlin runtime classes, though, and they live under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Unless the project happens to define look-alikes in `unnamed`, these references do not resolve. The other project imports stay as they are: ImagePickerComposablesKt, ImagePickerDependency, ImagePickerWithThumbnailsDialogKt, RecentImagesLoader, Scope, State, StateFactoryKt and ComposeEffectScope.

I am fixing only the import lines and leaving the body alone. The sibling files I am touching each get their own set of `kotlin.*` imports, and some of them also need their call sites renamed, for example `invoke` instead of short names like `h` or `e`, and `Intrinsics.checkNotNullParameter` instead of `k`. This file's body probably needs the same check for short-named calls to Intrinsics or to Function members. Compiling the module is the test: every reference has to resolve, with no stray `unnamed.Unit`-style imports left anywhere.